The perfect-profile screen for medical inquiries doesn't match the current picture-upload helper or the picture entry type. It starts the upload and reads the uploaded image URL through names those types no longer use. Because of that, submitting a new profile with a problem picture breaks. The screen should upload the picture and send its real URL with the record.

Today the activity builds a PicUploader, wraps its single sharePicEntry in a list, and calls upload with a PicUploadListener. When the record is built, it reads sharePicEntry.imageUrl for both the "imgUrl" JSON field and picUrl. The other screens in this medical flow start uploads with startUpload and read the uploaded address from SharePicEntry.url. One example is the select-profile screen, which puts picEntry.url into "imgUrl". So this screen is probably out of step with the uploader and the entry type it depends on. The fix is to follow those shared names rather than keep a private alias.

PicUploadListener is a PicUploader.UploadCallback. It stores the first uploaded entry back on the activity and then calls submitRecord. That means url must be filled in by the time submitRecord reads it. The null check on sharePicEntry stays as it is, so a record with no picture still goes out without "imgUrl". A test should confirm that after the upload callback runs, the submitted JSON's "imgUrl" and picUrl both equal the entry's url.